Several places that build a ChatMessage box literals by hand with Integer.valueOf(0) and Boolean.valueOf(false). This makes the call sites noisy and hard to read. The wanted outcome is plain literals at these call sites, including the incoming-message path, with behavior unchanged.

When IncomingMessageListener gets a message whose sender contains the configured defaultText, it adds a new ChatMessage to pendingList. The constructor call passes Integer.valueOf(0) for the first argument and Boolean.valueOf(false) for the two flag arguments. SendTextClickListener does the same thing in its success and failure branches. The explicit boxing adds nothing. Java autoboxes 0 and false where wrapper types are expected, and if the parameters are primitives, unboxing works too. Either way the same values reach the constructor.

I plan to swap in the literals 0, false and false and leave everything else alone: phonenum, the body, the formatted time, the empty direction string, the millisecond string, and the later saveLocalMessage call. I am not adding a convenience constructor, because the direction, status and timestamp arguments still differ from one call site to the next. I should check that ChatMessage has no overloads where switching to literals could pick a different constructor. A test should confirm that an incoming message from the default sender still lands in pendingList with id 0 and both flags false.